The JSON helper class has several defects. Parsing invalid JSON into an object keeps going after the parse error. The object-to-JSON string is never closed and keeps a trailing comma. String values containing quotes or backslashes are written without escaping. Reading an asset file never closes the reader. I want valid JSON output and no leaked streams.

In the JSON-to-object method, a JSONException is printed and then ignored. `jsonObject` stays null, and the code goes on to walk `clazz.getFields()` against it. That probably ends in a NullPointerException, so I return null right after logging. On the serialization side, each value is appended followed by a comma, and the builder is returned as-is. The result has a trailing comma and no closing brace. The error path also returns a bare "{". Before returning, I drop the last character only when the builder is longer than one character, which means at least one field was written. Then I append "}". An object with no fields becomes "{}" and not "{". Non-integer values are wrapped in literal quotes, so an embedded quote, backslash or newline breaks the output. `JSONObject.quote` handles escaping and adds the surrounding quotes, so I use it instead of hand-written escaping.

The asset reader builds a BufferedReader around `assetManager.open` and never closes it. A nested try-with-resources closes it even on exceptions, and IOException still returns null. A test should check that a one-field object serializes to parseable JSON ending in "}", that an empty one gives "{}", that a value with a quote round-trips, and that malformed input returns null.